MultiActionContent implements an interface with an unclear name, wgt, through a two-argument method called a, casts its target to similarly opaque types (wgp, wgt), and returns an unclear wcq.a value. Because of this, it cannot be passed where the composables and the surrounding Kotlin code expect standard function types, and readers cannot tell what it returns. I want this class, and its sibling lambda classes, to present themselves as ordinary Kotlin two-argument functions that return Unit. Each variant must still call the same composable with the same arguments and the same recomputed changed flags.

Right now MultiActionContent implements wgt, and its a(Object, Object) switches on variant. Variant 2 calls HealthRecordComposables.RecordPicker with the target cast to wgp. Variant 1 calls SlotComposables.Slot with the target cast to wgt. Variant 0 calls TopicUiKt.TopicHeader with the target cast to efe. Every other value falls through to TopicUiKt.ReminderCard with the target cast to cwh. Before each call it regroups the changed-state bits of flags | 1 using the 0x12492492, 0x24924924 and 0xc9249249 masks, and every path returns wcq.a. The shapes line up one to one with Kotlin's standard types: wgt behaves as a two-argument function, wgp as a one-argument function, and wcq.a as the Unit singleton.

I'm switching the class to implement kotlin.jvm.functions.Function2 and renaming a to invoke, so it overrides the real interface method. The casts become Function1 and Function2, and each branch returns Unit.INSTANCE. One option is to leave the opaque names and just document them. I'm not doing that, because the callers and the composables it feeds are moving to the standard types in the same sweep. SheetContentLambda3, ComposableLambda2 and ComposeBlock get the same treatment, and a class left on wgt would no longer type-check against them.

The bit arithmetic, the variant-to-composable mapping and the efe and cwh casts stay exactly as they are. A target whose type doesn't match its variant should still throw ClassCastException. RecordPicker and Slot need to accept Function1 and Function2 parameters, and that needs checking in their declarations. Any remaining call site that still invokes .a(...) on one of these objects, or refers to wcq.a, also needs to be found and moved to invoke and Unit.

A test should build MultiActionContent with variants 0, 1, 2 and some other value, call invoke, and check three things. The matching composable is reached, the flags value passed on equals the regrouped bits of flags | 1, and the result is Unit.INSTANCE. A second case should pass a target of the wrong type and confirm the ClassCastException still happens.